The upcoming rides list fragment has fallen out of step with the rest of the upcoming rides feature. The presenter, the view contract and the ride model are being reworked, and the activity version of the screen already follows the new shape. The fragment still uses the old method names, reads ride fields the old way and fills its list through the old adapter call, so it no longer builds against them. The fragment should behave exactly as before, with the same list, refresh, details, delete and cancel flows, while speaking the same contract as the activity.

Right now the fragment overrides `bindPresenter` to receive its presenter and `deleteScheduleRide` to handle a delete request. The cancel callback from `ModifyUpcomingFixedRideInteractor` also routes into `deleteScheduleRide`. Ride data is read as properties: `isOngoing`, `rideType` and `engagementId`. `showUpcomingRides` hands the list to `adapter.setItems`. The activity already overrides `showUpcomingRide` for the delete path. In the new contract it receives the presenter through `attachPresenter`, where it used to have `showItem`.

The cause is that the shared contract is now settled on a single set of names. The presenter calls `view.attachPresenter(this)` in its constructor. If the fragment keeps `bindPresenter`, it stops satisfying the interface, and the presenter never reaches it. The ride model now exposes `isOngoing()`, `getRideType()` and `getEngagementId()` as functions, and the other callers are switching to those. The adapter's list update method is probably now `updateList`. I still need to confirm that name on the adapter class itself.

I'll rename the fragment's overrides to `attachPresenter` and `showUpcomingRide` and point the interactor's `onCancelRide` at the renamed method. I won't keep the old names as thin forwarding wrappers. One contract shared by both hosts is the goal, and leftover aliases would only invite the two to drift apart again. The behaviour inside each method should not change. Rides that are not shuttle rides still ask for confirmation before calling DELETE_SCHEDULE_RIDE with the engagement id under "pickup_id". Shuttle rides still go straight to the common cancel API. Ongoing rides still open tracking with mode 1, and the refresh spinner still stops when the list arrives. The shuttle check compares `ServiceTypeValue.SHUTTLE.type` against `getRideType()` with `!=`, so a null ride type still falls into the confirm-and-delete branch, the same as today.

A test should build the presenter with the fragment as its view and check that the fragment ends up holding that presenter. It should trigger the cancel callback for a ride that is not a shuttle ride and confirm that the delete request carries `getEngagementId()` as "pickup_id". It should open details for an ongoing ride and for a ride that is not ongoing and check the tracking mode each one gets. It should also deliver a list and confirm that it reaches the adapter and that refreshing stops.